When the eraser screen's done button can't write the edited image over its source file, the failure is silently ignored. A MediaStore row is still inserted and the screen finishes as if the save worked. Instead, a failed write should show "Image could not be saved" and leave the screen open, so the user doesn't lose their edit.

Right now EraserView overwrites the source file in place with a FileOutputStream and PNG compress. The surrounding catch is empty, so any exception is swallowed. Execution then carries on to build the ContentValues and insert the MediaStore row, which reports success for a file that was never written. The done button's handler probably already has a catch that shows the "could not be saved" toast and keeps the activity alive. The fix is to rethrow from the inner catch as a RuntimeException so the failure reaches that handler. I prefer this to adding a second toast inside the inner catch, which would still leave the MediaStore insert running. I'll also update the comment that describes the old swallowing behaviour.

The test should force a real write failure. It deletes the file and its parent folder, then creates a plain file where the folder was, so there is nowhere to write. After pressing done it checks the toast text and that the activity is not finishing. It then restores the folder and confirms that a second press succeeds with result code 3. The test needs ShadowToast, so I'll widen the shadows import.